FlowFactory and its neighbours in the settings flow code depend on unclear short class names for things that are really the Kotlin function/lambda types and AndroidX lifecycle and data-binding types. Nobody can tell what the factory returns or how it derives its value from the owner's integer state. It should read as the standard library and AndroidX calls it actually is, so the code can be maintained and reviewed.

Today FlowFactory extends o00OoOo_2 and implements oOO00OOO, and its single method oOooo0o reads owner.stateFlow (typed as o00OO00o<Integer>) and builds an IntToFloatMapper. It then creates an oOO000OO, registers the state as a source on it through o00oOo with an oo0Oo0Oo wrapper around the mapper, and returns that object. That pattern is hand-rolled mediator wiring. The base and interface match what the sibling ViewBindingActivity.ViewModelFactory is being moved to: Lambda and Function0, with invoke as the entry point. So I'll treat the state as MutableLiveData<Integer> and the method as invoke.

I could keep the explicit mediator with addSource and a setValue observer. Transformations.map from lifecycle does exactly that and returns the same kind of derived LiveData, so I'll return its result with intToFloatMapper as the mapping function. The mediator import becomes unused. PreferenceFlows.stateFlow's declared type must agree with MutableLiveData, and IntToFloatMapper must satisfy the function type map expects. Both still need a look. A test should confirm that setting an integer on stateFlow produces the mapped float once observed, and that nothing is emitted before a value is set.